In the go-out application form, a number field that has a maximum crashes or misbehaves as soon as "." is typed first, for example when starting ".5". Users should be able to begin a number with a decimal point. The field should keep the "." and still enforce the maximum once the text is a real number.

In `onTextChanged`, the watcher lets an empty field and a lone "-" through. Any other text goes straight into `Double.parseDouble` and is compared with `numMax`. A field holding just "." is not a parseable number, so `parseDouble` throws `NumberFormatException` inside the watcher. That probably takes the screen down before the user can type the rest of ".5". Other partial inputs such as "-." hit the same problem. Adding one more literal to the exclusions would only cover ".", so I would rather skip the comparison whenever the text is not yet numeric. For that I can use `StringUtils.isNumeric` in the same condition, ahead of the parse.

I still need to look at what `StringUtils.isNumeric` accepts. Values like "10.5" or "-3" must still count as numeric, or the maximum would silently stop applying to them. The revert to `beforeNum` and the re-entrant `setText` behaviour stay as they are. A test should open the go-out form with a single number field whose maximum is "1000", set the text to ".", and assert that the field still reads ".".